On the filter list screen, tapping a preset opens the system picker so the user can choose a picture. If the screen is recreated while the picker is open, as happens when the device is rotated, the chosen preset is lost. When the picture comes back, the filter editor does not open with the preset the user tapped. The preset should survive recreation, so that after picking a picture the editor opens titled with the preset the user chose.

Today FilterFragment stores the tapped preset in a `chosen` field when the click handler fires, and probably reads it back in onActivityResult to build the FilterActivity launch. That field is plain instance state. When the activity is recreated, a fresh FilterFragment instance is built, `chosen` comes back null, and onActivityResult arrives with nothing to hand on. This is the usual problem of keeping transient UI state in a field across a round trip to another activity.

The fix is to save the preset in the fragment's instance state. RyLjTitleDTO is probably Serializable, since it is being written with putSerializable; I still need to confirm that on the type itself. I write it in onSaveInstanceState and restore it in onActivityCreated, which is where the fragment already does its setup, only when savedInstanceState is non-null. The restore uses a safe `as?` cast, so a missing or null entry just leaves `chosen` null. Moving the value into a view model is another option, but onSaveInstanceState also covers process death, and the state is a single value. A saved null is harmless. I need to check that onActivityResult runs after onActivityCreated on the recreated fragment, so that the restored value is there in time.

The test opens FilterFragment through FragmentContainerActivity and reads the label of the first cell. It clicks that cell and waits for the ACTION_PICK intent, then calls recreate() on the host. After that it delivers a result carrying a generated red picture, and asserts that the started FilterActivity's titleDto.title equals the clicked label. That pins down that the preset survives recreation all the way to the editor.